When the Rs cargo insurance form opens from its list's add button, it asks the server for its starting data. If the server answers successfully but without any data, the loading spinner never goes away. The user is stuck behind a dialog that won't dismiss. The Zs cargo form already handles this case and is covered by a test. The Rs form should behave the same way: a successful start answer always clears the spinner, whether or not it carries data. A test should guard both forms.

In AddRsInsureActivity, the callback for initRsInsure calls hideLoadingDialog only inside the branch where bean.getData() is non-null. A comment there even notes that a success with null data leaves the dialog showing. So an empty but successful reply keeps the spinner up forever. The Zs form already has a test for this same case, so the Rs form is probably the one that was missed.

I could add an else branch that hides the dialog. It is simpler to call hideLoadingDialog first in onSuccess, before the null check, so every successful answer dismisses it. The filling of UserInsureT and UserInsureProduct stays inside the data branch as before. I drop the comment, since it would no longer be true. I haven't checked whether a failure answer is handled in MyCallBack or elsewhere, so I leave that path alone.

For the test, I don't want a second copy of the existing Zs test. I'll turn it into a loop over pairs of activity class and start endpoint: AddZsInsureActivity with userInsureTZS/toAddOrEdit.page, and AddRsInsureActivity with userInsureTRS/toAddOrEdit.page. I assume the TRS path is the one initRsInsure hits; I still need to check that against the service definition. For each form the test builds the activity, waits for the server to count exactly one request to its endpoint, settles, and asserts that the latest dialog is not showing. The assertion message is the simple class name, so a failure points to the right form. This needs the AddRsInsureActivity import, plus an unchecked cast from the Object array to Class<? extends Activity>.